The K-line parsing code is full of explicit casts that do nothing. It casts elements fetched from the candle list back to `CandleLine.CandleLineBean`, and it casts open prices or price differences to `float` when they are already floats. This noise makes the chart code harder to read and review. I want those casts gone, with the parsed data and histogram values left exactly as they are.

In the flat-candle branch, where close equals open and `i > 0`, the code fetches the previous candle with `kLineBean.getCandleLineDataList().get(i - 1)` and casts the result to `CandleLine.CandleLineBean`. The code around it compares and subtracts `getOpenPrice()` and `getClosePrice()` as numbers, and it passes their difference straight into `Histogram.HistogramBean`. That suggests the list is generically typed and both getters return `float`, so the cast on the fetch and the `(float)` on `getOpenPrice()` in the close-minus-open histogram value are probably redundant. I still need to confirm both in the declarations. If the list were raw, or the getters returned `double`, removing the casts would either break compilation or change the arithmetic.

I'm keeping the scope to these redundant casts. The `(float) itemArray.getDouble(8)` conversions stay, because `getDouble` returns a double and dropping that cast would change the type. The same cleanup fits the matching spots in the sibling request parser and the chart service, and it probably depends on the price fields in those places being float as well. Nothing here should change behaviour, so a test only needs to confirm that the turnover histogram values for rising, falling and flat candles match what they were before.